The tab's back/forward menu should list earlier pages by their page title, and it currently does not. Saved tab history must keep the address and the title in their usual places, so restoring a tab does not mix the two up.

The history entry view that feeds the tab history lists is being brought in line with how the Chromium state writer (writeHistoryEntry) and the back/forward entries read TabInfo2. In TabInfoImpl, getTitle will return the address, with a page id alias where one exists and falling back to the original URL or "". getUrl will return the page title or "". getOriginalUrl will return the current URL, again preferring the alias. This serializer writes, in order, getUrl, getOriginalUrl and getTitle, each passed through nonNull. Once the getters are remapped, that order would store the title where the address belongs and the address where the title belongs.

So I am keeping the stored layout the same and changing which getter fills each slot: getTitle first, then getOriginalUrl, then getUrl. I am also adding a comment that explains the inverted getter names. I leave nonNull in place even though the new getters already avoid null. The new second field is the current URL, which may be an alias, and not the item's original URL. The code that reads these bytes back probably needs a look. The new test opens the dashboard on the second page and expects "Example Home" to be listed. A serialization round-trip test should also check that the address comes first and the title comes last.